The item view providers, AssitantShowGoodsItemViewProvider among them, extend a MultiType base class imported as me.drakeet.multitype.a_2. That name is unclear and says nothing about its role. These providers should extend the library's ItemViewBinder so they are readable and maintainable.

AssitantShowGoodsItemViewProvider extends a_2, parameterised on ShowItem.ListBean.AssitantShowGoodsListBean and its own ViewHolder, and overrides onCreateViewHolder(LayoutInflater, ViewGroup). That signature matches MultiType's ItemViewBinder, so I'll use ItemViewBinder as the base class. I'll change only the import and the extends clause and keep the generic arguments. The overridden methods and the tap that opens RecommendDetailActivity stay the same. I could alias a_2 or wrap it in a subclass, but that keeps the unclear name in the code, so I'll switch to the library type directly.

The same a_2 import runs through many providers, such as ShowGoodsCommentItemViewProvider, ProbationFailViewProvider and FreeCommentItemViewProvider. Each needs the same edit, or the project mixes two base names. It still needs a check that every override's signature and visibility match ItemViewBinder, and that nothing else still refers to a_2. A compile of the whole module is the main test. Registering this provider with a MultiTypeAdapter and checking that rows bind and the tap works would confirm nothing changed in behaviour.